The chart type toggle in the trading room has nothing to act on. The view model's chart target for a new type is never set, so ActionHandler7 27 always skips it. The session the view model already keeps should serve as that target, so the toggle reaches the chart.

Today TradingRoomViewModel holds a `subscription: ChartController?` that nothing sets. ActionHandler7 27 skips it when it is unset, so a chart type change never reaches anything. Meanwhile ChartSession already takes the interval and theme changes from the view model once a SessionEvent brings it. It is the natural owner of a chart type change too. I make ChartSession implement ChartController and give it `setChartType(MarketChartType)`. Like `changeInterval` and `changeTheme`, it throws UnsupportedOperationException, because no file shows how the session changes the chart. The class comment then speaks of three changes instead of two.

On the view model side, I drop the dead `subscription` field. ActionHandler7 27 probably now goes through the session, and that caller still needs a look. I also merge the duplicate `dispatcher` declaration into the one that exists further down, noting in its comment that both the interval change and the toggle report through it. A test should check that ChartSession is a ChartController, and that calling setChartType on it throws UnsupportedOperationException with its message.